The billing screen's code uses cryptic names: the activity is called Ba, its helper field is billingHelper, the product id is productKey and the ownership flag is just purchased. Readers cannot tell what these mean. I want them renamed to descriptive names across the purchase and inventory listeners, with behaviour unchanged, so the billing flow is easier to maintain.

PurchaseListener2 keeps a reference to Ba. When a purchase finishes, it returns early if billingHelper is null, and on the error branch it shows the may_be_error message. If the SKU equals Ba.productKey, it sets purchased to true and refreshes the billing views. The logic is fine. The names say nothing, and the purchase type and inventory callback names from the billing package are just as vague. I am renaming rather than adding aliases or wrapper names, because two names for the same thing would make the confusion worse.

The renames spread. Once the purchase type in the callback signature changes, every PurchaseCallback implementer has to change its onPurchaseFinished parameter. Once the inventory callback is renamed, InventoryListener3 and PurchaseCheckListener have to follow. PurchaseListener and PurchaseFinishedListener still read billingHelper on their own activities, so those activities probably need a look separately. A test should show that behaviour is unchanged. A null client should return without side effects. A result on the error branch should show the message. A matching SKU should set endlessGameBought and update the views. A different SKU should leave the flag untouched.